The height filter row carries a check for a spinner with no child view yet. It exists only because, under Robolectric, a spinner tells its listener about a selection at once, before it has made the view that the row styles. On a device that call comes at the spinner's next layout. The dashboard map tests should behave like a device, so the row's styling code no longer needs a workaround just for tests.

Today HeightFilterCell's onItemSelected first checks spinner.getChildAt(0) for null and does nothing in that case. Only then does it style the selection, casting that child to a TextView and recolouring it. That null case comes from Robolectric's ShadowAbsSpinner: per my understanding, its setSelection notifies the listener right away. So a selection made while the row is being built arrives before the spinner has laid out a child. On a device, AbsSpinner.setSelection only records the position and asks for layout, and the listener hears about it once the selected view exists. The guard therefore covers a test artifact. I want to drop it and make the tests match the device.

I will add a small shadow that extends ShadowAbsSpinner and overrides only setSelection(int). It calls the framework's own method through a reflector @Direct interface, so the rest of the stock shadow's behaviour stays in place. I register it with @Config on MapDashboardTest only. Other test classes that reach a height spinner still get the stock shadow, so they probably need a look, because without the guard they could hit a null child. The tests must idle the main looper so that layout actually runs. They should also confirm that opening the filters does not crash and that the height row still styles its chosen text.